The test sources in the true_transfur test suite are hard to read and review. Imports use wildcards, so a reader can't tell where a name like TransfurData or Component comes from. Setup and teardown methods and small helpers are crammed onto single lines. Several statements share a line. `var` hides the types of simple locals. I want TrackingTest, and the sibling tests, rewritten in a conventional, consistent style without changing what any test does or asserts. Formatting-only review noise and merge conflicts in these files would then shrink.

TrackingTest currently pulls in its dependencies through wildcards. These include `TrueTransfurConfig.*`, `Assertions.*`, `java.io.*`, `transfur.*`, `net.minecraft.network.chat.*` and `org.junit.jupiter.api.*`. The `@BeforeEach start()` and `@AfterEach stop()` methods each sit on one line. So do the helpers `data`, `tag` and `form`, and `tracked()` declares `err` and `log` on one line with `var`. Nothing is functionally wrong. The file is simply dense, and a reader has to guess which packages supply ControlMode, ClickEvent or Style.

I'll replace each wildcard with the explicit names the file uses. From the config come ENABLE_REVERSE_TRANSFUR_DEATH and HIDE_TRANSFURRED_PLAYER_NAME. From Assertions come assertEquals, assertFalse and assertTrue. From java.io come ByteArrayOutputStream and PrintStream. From the transfur package come ControlMode, TransfurCapabilities and TransfurData. From chat come ClickEvent, Component and Style. From JUnit come AfterEach, BeforeEach and Test.

The risk in narrowing is dropping a name the rest of the file still uses. I need to scan the remaining test bodies for every assertion, chat type and config key before settling the list. If I miss something like assertNull or ChatFormatting usage, the compile will tell me. ChatFormatting already has its own import. I'll group the imports: static first, then project, then java.io, then net.*, then org.junit, with blank lines between groups.

The method bodies just get expanded onto separate lines in the same statement order. `stop()` must still reset both config flags to true before `host.stopServer()`. That ordering matters so later tests see defaults. In `tag`, I'll type the local as Component since `host.nameTag` returns something with `getString()`. That should be Component, but I'll confirm against GameHost. In `tracked()`, `err` becomes an explicit PrintStream. The rest of that test, including the stderr capture around `host.tick(1)`, stays untouched.

Other test classes depend on TrackingTest. CommandTest statically imports `TrackingTest.*`. Narrowing it to `data`, `host` and `wolf` means those members must stay static and package-visible here, and I'm not renaming them. The sibling files get the same treatment: RebornTest, RespawnTest and CommandTest. In RebornTest, the ambiguous `is` helper becomes `isBlock`. In RespawnTest, `tf` becomes `transfur`. In CommandTest, the terse `NO` and `TO` constants become `NOT_TRANSFURRED` and `MODE_PREFIX`. Those renames touch call sites in each file and need updating everywhere they're used. The unclear `m_…` method names stay as they are, since they're the names the API exposes.

No new test is needed, because behavior must be identical. The existing suite is the check. Every test in TrackingTest and its siblings should compile and pass exactly as before, with the same assertions. The config flags must still be restored after each test so order-dependent failures don't appear.